The image picker options in EditDataActivity set the screen orientation with a bare `1`, and the permission checks elsewhere use raw SDK numbers and permission strings. Readers have to guess what these values mean. Replace them with the platform's named values so the intent reads clearly, with no change in behaviour.

Right now the Pix options builder in EditDataActivity calls `setScreenOrientation(1)`. The only hint that this means portrait is a misspelled comment. The value is correct, but nothing in the code says what it stands for. I will pass `Configuration.ORIENTATION_PORTRAIT` instead and import `android.content.res.Configuration`. That constant is 1, so the library gets exactly what it gets today. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is also 1, so either would compile to the same thing. EditProfileActivity already imports `Configuration`, so probably it builds its options the same way, and matching it keeps the two screens consistent. Whether Pix really expects a `Configuration` value rather than an `ActivityInfo` one still needs a look in the library.

This is the same cleanup I am doing across the other activities. There, `canMakeSmores(22)` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, literal permission strings become `Manifest.permission` fields, and the dial action uses `Intent.ACTION_DIAL`. None of it should change runtime behaviour. A test only needs to confirm that the picker still opens in portrait.